When a remote background download breaks off partway, for example because the connection drops, a truncated file stays in the backgrounds folder. Later it passes as already downloaded, so the user gets a broken background with no way to fetch it again. Separately, if the user leaves the background screen while a saved background is still being decoded, the decoded bitmap is probably still published as the chosen background. A dropped download should leave no file behind and should not close the screen with a result. Work that finishes after the screen is gone should be discarded. Both cases need tests.

In RemoteBackgroundsFragment, both download tasks open an HttpURLConnection and call createNewFile on the target. They then copy the input stream into a FileOutputStream until read returns nothing. If read throws mid-transfer, the outer catch prints the stack trace and returns, so the half-written file stays on disk. The output stream is not closed when read throws, and the connection is never disconnected. Because the next attempt only writes when createNewFile succeeds, and other checks look at whether the file is in the folder, the partial file counts as a finished download. I plan to wrap the copy loop so that an IOException deletes the file and rethrows, close the stream in a finally, and hoist the connection so an outer finally can disconnect it. I prefer deleting on failure over writing to a temporary name and renaming, because it keeps the existing createNewFile structure and its no-overwrite behaviour intact.

To test this I need a URL that really fails mid-stream. TestServer gets a helper that answers with a chunked response holding one ten-byte chunk and then closes, so the client's read fails partway. In BackgroundActivityTest I open page 2 and reach the online fragment by its pager tag. I point the second item's image at that URL through ReflectionHelpers on the "backgrounds" list. Then I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor, click the item and idle the main looper. The test should pin down two things: no bg_sky.png exists, and the activity is not finishing. I am assuming bg_sky.png is the second item's file name, since only its URL changes. The storage stats are registered first so that the space check does not short-circuit the download.

The second test covers a background that is already on disk. I write bg_sky.png with the png helper and build the activity through an ActivityController so I can tear it down. I click the item and pause, stop and destroy the activity before idling the looper. Constants.bitmapBackground must then still be null. The result path after decoding probably needs a guard that skips publishing once the screen is gone, much like the isAdded check going into CategoryStickersFragment's callback. Where exactly that guard belongs still needs a look. A guard is simpler than cancelling tasks from onDestroy, because cancellation cannot stop a decode that is already running.

StickerActivityTest gets the matching dropped-download test. There the toast text "Download error..." is also asserted. It also gets a test that a named category now lists the server's stickers, because CategoryStickersFragment queries for any non-null id. The sticker download code needs the same delete-on-failure handling, and that should be checked when I get there.